The playback navigation interface uses a different method name for the same action in each player. Live TV is called zapTv, zapLiveTv, playTvPlayer, playTvRecordingAt or playChannel depending on the player. Callers like the "next playback items" screen have to match whichever name applies. One uniform set of play-by-type names is wanted so every player and caller agrees.

The next-items fragment starts live TV in two places, once through a player object and once through owner.playerNavigator, and both call playChannel with the channel id and preferredStart. The player fragments implement the same idea under unrelated names: zapTv in the TV player, playTvPlayer in the VOD player, zapLiveTv in the YouTube player, and playTvRecordingAt in the recording player. There is no single verb per content type. I am settling on playTv, playVod, playRecording and playYoutube across the interactor and every implementer. I am not adding aliases, because one name per content type is the point.

In this file only the call sites change to playTv. The null-channelId guard stays, and so does the fallback navigation to the "tv_player/…" route when there is no navigator or the call returns null. Elsewhere the interactor probably has to move packages, turn into an interface, and accept a nullable youtubeId. Other callers of the old names still need checking. Compilation is the main guard, plus a test that selecting a TV recommendation reaches playTv with the channel id and start date.